On the ancillary data plot tab, clearing the deployment selection and then using the tab breaks it. Pressing Refresh should still draw a chart, with an empty event strip, and should leave no stray status message behind. Pressing Save Selected should still open the file chooser, just without a suggested file name. Today these paths seem to fail on the missing deployment instead. The panel is reachable in this state, so it should behave calmly rather than fail while the user is simply between selections.

Three places in AncillaryDataPlotControl assume a deployment is selected. The data-load routine publishes the closing "All done" StatusEvent after the enclosing block, so it fires even when that block did no loading. It also calls deployment.getDeploymentName(), which probably fails when nothing is selected. The chart builder walks DataModel.getInstance().getSelectedDeployment().getChildEvents() with no null check. The save handler calls getDeploymentName() on the selected deployment to suggest a file name, also unguarded.

I could bail out early whenever no deployment is selected, but that is not the behaviour I want. Refresh should still produce a chart and Save should still open the chooser. So I guard each use on its own terms. The "All done" publish moves inside the block, so it only pairs with a load that actually began. The event iterator falls back to an empty ArrayList iterator, which leaves the event-bar subplot in place but empty. The file-name suggestion is only made when a deployment exists and has a name, so the chooser opens with no preset file.

The tests work by publishing a DESELECTED EntityEvent on the tab. After Refresh, replaying the captured status events into a DynamicStatusPanel should leave it with no components. The refreshed chart's CombinedDomainXYPlot should hold exactly one subplot, the event bars. Save Selected should bring up a showing JFileChooser, which the test then cancels. Each test reselects the deployment afterwards so later tests still see loaded data.